When a meetup has no time zone, or an empty one, the meetup detail screen's date line ends with "nullnull" instead of a zone label. The line should show the two-letter label when a zone exists and no label at all when it does not.

Right now the detail fragment builds the label with a StringBuilder. It appends `eventTimeZone?.firstOrNull().toString()` and the same call with `lastOrNull()`. When the zone is null or empty, both calls give null, and `toString()` turns each one into the text "null". The pattern then wraps "nullnull" in single quotes, so the formatter prints it literally after the time. The meetup list adapter has the same bug, because its string template also turns null into "null".

I will build the whole quoted segment only when the zone is non-empty, including the leading space and the single quotes. Otherwise I use an empty string, and the pattern ends at "aa" with no trailing space or empty quotes. A one-letter zone still gives that letter twice. The adapter needs the same fix so that list and detail stay consistent. While I am in the adapter, I will also clear the cover image for meetup types that match neither banner, so that a recycled row does not show a stale banner. A test should check three cases: "EST" gives "ET", while null and "" give a date string with no label and no stray space.